The app's API address is fixed in the code, so every request, image load and upload goes to the live campus server. That makes it impossible to run the client against a local or replacement server, for example in JVM tests. I want a system property, `ziyou.server` (such as a local http://127.0.0.1 address with a port), that points the app at another server for the API, images and uploads. When the property is not set, nothing should change and the app should keep using the existing address.

Right now `BASE_URL` in ApiClient is a constant string that hard-codes the production host, followed by "/v130/?m=home&c=". Endpoint paths are appended after "c=". Nothing can redirect it, so a test that drives `sendContent`, `getContent` or `getComment` would hit the real service. I want the host part to come from the system property `ziyou.server`, with the current address as the fallback. A system property works in a plain test JVM, and it needs no rebuild or build variant, which a build-time setting would. I am putting the lookup in a small public static helper that takes the default address. The image and upload code probably needs the same override with its own defaults, so those places can call the same helper and everything follows one setting.

`BASE_URL` stays `static final`, so the property is read once, when ApiClient is first initialised. A test therefore has to set the property, or start the server and then set it, before the class loads. The test server helper does that, and the test checks that `BASE_URL` starts with the address it returns. The property is expected without a trailing slash, because "/v130/..." is appended directly. When the property is absent, `BASE_URL` comes out as exactly the same string as before.

Five other call sites in this file also have to change. The logging calls switch from `DebugLog.log` to `DebugLog.debug`, and the timeout check reads `callback.timedOut` instead of `isTimedOut`, so the code keeps compiling against the logging helper and callback class as they change. The tests should check that `BASE_URL` points at the replacement server. They should also run real flows end to end (register, post, read back, comment, reply) and cover the error paths: a nonzero code, an unreadable body, and an empty body all going to `onError`.